When a video inside the X5 web view goes fullscreen on the video activity, nothing shows up. The player's fullscreen view is handed over, but it never appears on screen. Fullscreen playback should fill the activity so users can actually watch the video.

In WebViewVideoAc the WebChromeClient's onShowCustomView receives the fullscreen view from the X5 engine. Today it bails out if a customView already exists, and otherwise just stores the view in customView and keeps the customViewCallback. Nothing ever attaches that view to the activity's hierarchy. Because of that the engine's fullscreen surface is never laid out or drawn, and the user probably sees the page unchanged or a blank screen.

The smallest fix is to attach the view right when it is stored. I'll call addContentView with MATCH_PARENT for both dimensions, so the view is layered on top of the existing content and covers the whole window without rebuilding the layout. That needs the ViewGroup import. The matching hide path still needs a look to make sure it detaches customView from its parent and clears it. If it doesn't, a second fullscreen entry would either stack a stale view or hit the early return.

A test should enter fullscreen and check that the custom view is attached and fills the window. It should then exit and re-enter fullscreen and confirm that only one custom view is ever present.